UserResponse converts several string flags (the marketing flag, password_expired, joinchk, user_couponissue_state) to Boolean by calling a free isTrueOrFalse function. That conversion should come from the shared extension in the base extension package, so every model parses these string flags the same way instead of each relying on its own copy.

Today UserResponse calls isTrueOrFalse(x) as a plain function for getMarketingAction, getPasswordExpired, isJoin and isUseCouponEvent. The function it resolves to is probably a top-level helper or a local copy. I want all four to go through the receiver-style isTrueOrFalse extension from kr.solvavik.abouthere.base.extension, so I import it and call _marketingAction.isTrueOrFalse() and the same on the other three fields. I am not changing the fields themselves, only how the call is written. I still need to check that the extension handles a null receiver the way the old helper did, since these raw values probably come from Gson and can be null. I also need to check that it accepts the same truthy strings.

The B2b import from the auth response package is also coming in. Its use is probably in parts of the class I am not touching here, so I need to confirm it is actually referenced and not left unused. Callers of the old free function elsewhere probably need the same migration. A test should feed each flag representative true and false strings and null, and assert the Boolean results stay the same as before.